The forgot-password screen does not work with the current versions of the base activity and the circular progress button. The button calls and the context/activity lookups it uses no longer match what those classes provide, so the screen breaks along with the rest of the login flow. When a reset request is sent, the visible send button should show its progress animation. Once the server answers, or the request fails, the button should return to its normal state so the user can try again. Login, sign-up and password recovery must all work again.

In the forgot-password activity, several places begin with a bare `context` expression statement, and one begins with a bare `activity` statement. These sit in the request setup, `initCountryCode`, the message handler that closes the screen, `detectSimCountryCode`, `onError` and `onResponse`. The send buttons, `sendForgot` and `sendForgot_email`, are driven with `showSuccess()` when the request starts and with `reset()` on every path that ends it. Those paths are the error callback, a status of 1 with a message, a non-1 status with a message, and a missing response body. These names do not line up with what the base activity and the progress button offer, so this file has to move to the names they do expose.

For the base activity, I am probably dealing with accessor methods rather than Kotlin properties, so `context` and `activity` do not resolve as property reads. I need to check `BaseActivity` to confirm it declares `getContext()` and `getActivity()`. Then I call them explicitly. These statements discard their results, so switching to the explicit calls changes nothing at runtime apart from the calls themselves. Dropping the statements entirely would also be valid, but it widens the change. I want this pass limited to matching the APIs, so I keep them. The surrounding logic stays untouched, including `finish()` after a message that does not contain "not registered with us".

The buttons are the part users see. `showSuccess()` at send time is the wrong state: the user should see a spinner while the request is in flight, not a completed look. The button class, probably the `CircularProgressButton` from the custom views package, pairs `startAnimation()` with `revertAnimation()`. So every `showSuccess()` that marks the start becomes `startAnimation()`, and every `reset()` becomes `revertAnimation()`. I keep the per-button visibility checks exactly as they are. The comment there notes that hiding a parent layout does not change a button's own visibility flag, so both buttons can animate and both must be reverted. Reverting both on every terminal path keeps them symmetric. If only one were reverted, the other could stay stuck spinning.

There are a few edge cases. `onError` still shows `error?.message` as a toast, and that may be null, so the toast helper must tolerate it. A response whose tag is not "forgot_password_tag" is ignored and leaves the button animating. That path already existed and is not the subject here. In the phone branch, the explicit `getActivity()` call comes before starting `OtpVerificationActivity`, and the `resetPassword` value is still passed through unchanged.

The same alignment is needed elsewhere. The login activity uses `NetworkBroadcastReceiver.isConnected()`, which moves to `NetworkChangeReceiver.isConnected()`. Its Google sign-in setup uses unclear member names `f` and `b()`, which become `DEFAULT_SIGN_IN` and `requestEmail()`. The Google button also needs a click handler that launches the sign-in intent under `RC_SIGN_IN`. I should grep the other activities for `showSuccess()`/`reset()` on these buttons and for bare `context`/`activity` statements, and fix them the same way.

For tests, the main thing is that the file compiles against the current base activity and button. Beyond that, a test should show that sending a request starts the animation on each visible button. It should also show that each terminal outcome reverts every visible button: an error, status 1 with a message, any other status with a message, and a null body. A hidden button must not be touched. The "not registered with us" message must keep the screen open, and any other message must close it.